Installing an extension package (.mkz) from its web address, for example with a row's 安装 button in the 扩展市场 page, does not reliably end with the extension installed. The package should download and install every time, so the row reads 已装 and the extension is saved.

For a value ending in .mkz, the current branch shows the install progress through `App.withActivity`. It then builds a file name from `CommonUtils.md5(value)` plus ".mkz" in `AppData.tmpDir` and calls `NetRequestUtils.startDownload` with `false` as its fourth argument. A `MultiLambda` hands the result to `n` as a `KuoZhanSql`. Because the name comes from the address, the same address always maps to the same temp file. I suspect the `false` flag is why the market's download does not come through as a fresh package. I still need to check in `startDownload` exactly what that flag controls, probably overwriting or forcing the fetch. The .mqz branch and the other branch stay as they are.

The smallest fix is to pass `true` there. Renaming the temp file or deleting it beforehand would only work around the flag. A Robolectric test should serve a store feed from a local HTTP server that also answers HEAD. It should open 扩展市场 from the manager's add menu, press 安装 on the first row and confirm the dialog. It should then check that the row reads 已装 and that a `KuoZhanSql` with the expected sign exists.